The backup-folder scanning code in Utils is hard to read because of its local variable names. The folder is called `file`, each entry in it is `file1`, and the APK's path is called `destination`, though nothing is copied anywhere. Anyone reading the restore-list builder or the "already backed up" check has to work out which `File` is the folder and which is the archive. These names should say what each variable holds, with no change in behaviour, so the scanning logic can be read and reviewed at a glance. This is part of a wider naming cleanup across the app.

Two methods in Utils walk the APK backup folder. The first builds a list of RestoreModel entries. For each non-empty file whose path ends in ".apk", it asks the PackageManager for archive info. It skips entries that come back null, points sourceDir and publicSourceDir at the archive so loadIcon reads the right icon, and records icon, file, path and name. The second skips empty files and files without the ".apk" suffix. It compares each remaining file name against a name built from the app name, with ":" and "/" stripped, plus "_", the version name and ".apk". It then marks the first matching list entry as existing. Both methods reuse the same poor names: `file` for the directory, `file1` for each entry, and in the first method `destination` for the entry's path. "Destination" suggests a copy target, which misleads the reader.

I'll rename by role. `backupFolder` is the directory from the path built with APK_BACKUP_FOLDER_NAME. `apkFile` is the loop variable. `apkPath` is the result of `getPath()`. I considered adding a shared helper for the repeated folder check and listFiles call, but that goes beyond a rename. It would also blur whether the two methods really behave the same way: one nests its checks, the other uses early returns and continues. So I'll keep the structure as it is and change only the identifiers. The other activities are getting the same kind of cleanup in parallel, such as `b_model` becoming `backupModel`, so this matches that direction.

Edge cases must stay exactly as they are. The ".apk" suffix check is still case-sensitive. A null result from getPackageArchiveInfo still drops the file. A null from listFiles still yields an empty or unchanged list. The name-matching loop still stops at its first match. No condition, comparison or call order changes. The only risk is a missed reference, where an old name is left inside a lambda or a later statement, and the compiler will catch that. I'll check that `apkPath` is set before both sourceDir assignments, as `destination` was.

A test should pin down that behaviour is unchanged. Given a folder holding one valid APK, an empty file and an ".APK"-suffixed file, the restore list should contain only the valid APK, with its path and name set. The existence check should mark exactly the first entry whose formatted name equals the file name.